The progress calculation in the rewards screen uses local names like getPoints and getPointsNeedToReach. They read like getter calls rather than values, which makes the percentage arithmetic hard to follow. The locals should be renamed so they say what they hold, the current points and the goal. The math should behave exactly as it does today.

Today the block parses the merchant's total points for "1261" into a double, truncates it to an int named getPoints, parses the reward's goal points into pointsNeeded, truncates that to getPointsNeedToReach, and computes getPoints * 100 / getPointsNeedToReach as a truncated integer percent for the progress bar. The names start with "get", so a reader could take them for method calls, and "NeedToReach" hides that the value is simply the reward's goal. I'll rename them to currentPoints and goalPoints. The fields points and pointsNeeded keep their names, since they may be used elsewhere in the class and I'd rather keep the change local.

The behaviour must stay identical. An empty total still counts as 0, decimals are still dropped, and a zero or empty goal still throws ArithmeticException, which the catch swallows so the bar keeps its previous value. The comments already describe this and remain accurate. Nothing outside this method needs to change. A test, if added, should pin the 25 and 99 percent examples and the zero-goal case.